On the push notice detail settings screen, the loading spinner stays visible after the notice settings load and after an item such as inventory is toggled. The spinner should disappear once the server responds, so the screen no longer looks stuck loading.

The presenters that drive this screen, NoticeSettingPresenter for fetching the settings and PushNoticePresenter for saving a toggle, show loading before their network calls. In onResponse, though, they only check response.isSuccessful() and log a failure, and never tell the view to hide loading. So the progress view probably stays up forever. I'll call getView().hideLoading() at the top of each onResponse, before the success check, so failed responses also clear the spinner. I'll guard it with a null check because the activity may be gone by the time the callback fires. The onFailure paths probably need the same treatment, and I still need to look at them.

In the settings test, the existing inventoryNoticeIsTurnedOff case should assert that R.id.progress is GONE right after opening the screen. It should assert the same again after the item click and settle(). Together these pin down both the load path and the save path.